Several local variables in the chart properties code have names that mislead or say nothing. In the axes panel, a plain etched border is held in a variable called `emptyBorder`, and the title anchor text read from the axis is held in a single-letter `a`. Similar names turn up in the line, text, view and chart-updating code. Anyone reading these methods has to work out what each variable holds. The variables should be renamed so each name says what it holds, with no change in behaviour, to make the panels easier to maintain.

In the axes panel there are two poor names. When the panel builds its own border, it creates an etched border with a white highlight and a grey shadow, stores it in `emptyBorder`, and wraps it in a `TitledBorder` labelled "General Axes Properties". "Empty" is wrong: `BorderFactory` also has a separate empty-border kind, so the name suggests a different border from the one actually built. Further down, when the anchor combo box is rebuilt, the current placement is converted with `Location.int2anchor` into a string named `a`. That string is then compared against each item text, with the six-item list for vertical axes and North/South for the others. A reader of that chain of comparisons has to scroll back to learn what `a` is.

I plan to rename these to `etchedBorder` and `anchor`. The names match the existing wording nearby: `anchorComboBox2` and the comments that talk about the current anchor. Other options are to inline the border into the `TitledBorder` constructor, or to replace the comparison chain with an index lookup. Either would change the structure of the method, and this is meant to be a rename only. The selected indexes must still follow the order the items are added. An unmatched anchor must still leave the selection alone. The `loading` guard comment must stay true. Keeping the code's shape intact keeps all of that obvious.

The same cleanup runs through the related files and should stay just as narrow. `style2int(String a)` in the line panel becomes `style`. `opaq` in `getBoolean` becomes `value`, since that helper reads any attribute, not only opacity. The upper-case `SIZE` and `TYPE` locals in `getNewFont` become `size` and `style`. In the chart updater, `s_` becomes `serie` and `aAxe` becomes `axis`. In the view panel, `xAxis`/`yAxis` become `view0`/`view1`, because they are data views, not axes. Each new name must not collide with an existing field or local in its scope. For `anchor` and `axis` in particular, I need to check that no field of the same name gets shadowed in a way that changes meaning. Callers are unaffected, because parameter names are not part of a Java signature.

No new test is required. A useful check is that the anchor combo still selects the right index for each vertical anchor and for North/South, and leaves the first item selected, as adding it made it, for an anchor that matches no item. Compiling the project confirms that no reference was missed.